AudioService is told that a playlist loaded as soon as the file is read and marked FRESH, even if the load is then cancelled and an error is broadcast. A cancelled expansion also keeps running after its error. AudioService should only hear of playlists that are actually delivered.

Right now the load helper calls AudioService.onPlaylistLoaded right after updateStatus(PlaylistStatus.FRESH) and returns the playlist. The caller then checks for cancellation. If the load was cancelled, it reports CANCELLED_LOADING through broadcastError. So AudioService can be holding a playlist that receivers were told failed. I'll drop the call from the helper and make it the first thing in the caller's playlist != null branch, before the PLAYLIST_LOADED intent is built. That way AudioService still hears first, but only on the path that delivers the playlist. Keeping the call in the helper and adding a cancel check there would duplicate the decision the caller already makes.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if chain. Code after the chain probably still runs, so I'll return there. That code still needs a look. Tests should pin down three things: a cancelled load never reaches AudioService, a successful load notifies it exactly once before the broadcast, and a cancelled expansion does nothing after its error.